The handlers for stage 2000 in the game canvas are called updateSplash and updateSplashInput, but that stage is not a splash screen. It is probably the continue prompt. The names mislead anyone reading the stage dispatch. They should describe the continue stage so the flow is easier to follow.

Stage 2000 is dispatched in two places. The input path calls updateSplashInput, and the per-frame update switch calls updateSplash. Both methods switch on sequenceState. Judging by how the stage is used, it is probably the continue sequence and not a splash. So the current names are the only thing wrong here. This is a pure rename: the updateContinueInput and updateContinue bodies, the boolean return type, and the package-private visibility all stay as they are.

I rename rather than add comments or wrapper methods, because a wrapper would leave the old misleading name in the code. Both call sites sit in this class and are updated together. I still need to search the project for any other caller of the old names, or any reflective use, though I expect none. No behaviour changes. A test only needs to confirm that the project still compiles and that stage 2000 plays out as before.